The chart and network-list screens read and write stored user settings through the connectivity tracker. That object is meant for connection state, not for persisted preferences. Band, technology, SSID, sort and chart-display settings should be read from and written to the app preferences directly. That keeps the ownership of settings clear.

Today ChannelChartFragment reads its band filter, technology filter and SSID filter from MonitoringApplication.getConnectivityTracker(). It does this in the widthMode field initializer and again in loadSettings, then passes the values to scanController. The same tracker getters and setters appear in NetworkListFragment, RssiChartManager, ChannelsChartManager and ChannelChartSettingsDialog. These values are AppPreferences types: BandFilter, TechnologyFilter and SortType. So the tracker is probably just relaying preference storage, and that couples UI code to a connectivity component for no reason.

I want every caller to go through MonitoringApplication.getAppPreferences(), so the change has to cover all of these files together. Otherwise the dialog would write to one place while the fragments read from another. After that I need to check whether the tracker still needs its own preference accessors, and update comments that mention the tracker. The widthMode field still has to be read at construction, so the field is set before onResume calls loadSettings. A test should set a filter through the settings dialog and check that the fragment's loadSettings passes that same value to scanController.